The test helper that puts an SMS into the phone's inbox also parses the new row's id out of the returned URI and hands it back. Probably no test uses that id anymore. The helper should just insert the message and return nothing, so the test support code stays lean.

In PhoneTest, addSms builds ContentValues with address, body and date and inserts them into SMSManager.INBOX_URI. It keeps the returned Uri and returns Long.parseLong of its last path segment. That only works if the resolver hands back a non-null URI whose last segment is numeric, and the result is probably unused by the tests now. If so, the return value is dead weight and a place where a null or odd URI would fail for no benefit. I'll make addSms void, drop the Uri local, and drop the android.net.Uri import, since that local is probably its only use in the file.

The insert itself stays as it is, so the message still lands in the inbox the same way. I still need to search for callers that read the returned id and change them before the signature changes. Alongside this, PopupActivityTest's delete scenario gets an extra idle(0) before idle(400), and it now checks that notification().number is 1 next to the existing unread count. That pins down that the notification count follows the remaining message after a delete.